Debezium Server has no way to deliver change events to Amazon Kinesis. Users should be able to select a "kinesis" sink in configuration and have each event written to the stream named by its destination, so that Kinesis can be used as a target alongside NATS JetStream and RabbitMQ.

The components provider registers a fixed list of beans: the server bean, the NATS JetStream and RabbitMQ consumer beans, the health reporter and the request bean. It does not scan for beans at runtime, so a new Kinesis consumer with @Named("kinesis") is never found unless it is registered here. I import KinesisChangeConsumer_Bean and add it to the bean list. I pass it the same configProperty supplier, since its null.key property is injected the same way the other consumers' settings are. The bean's qualifiers also need Default.Literal and Any.Literal, the nested literal classes that exist, so it compiles.

The test runs the server as a child process against kinesalite. Because of that, ServerProcess needs an overload that accepts environment variables for the AWS credentials and CBOR_ENABLED=false. The test should check that events reach the named stream with the right partition key, including the "default" fallback when the key is null.